The coupon-wallet screen ("MyQuanBao") no longer fits the app's request helpers, which probably now expect a HashMap of request parameters rather than any Map. It needs to build and work again, sending exactly the same request parameters as before for both the coupon list and the QR-code request.

Right now both request spots in MyQuanBaoActivity declare `params` as `Map<String, String>` and fill it with a `HashMap`. The coupon-list request puts configNumber, userId and page. The goQcode request puts userId and phone from the stored UserInfo, plus retId. The request helpers in this app, like `doHttp` in the new BrowserActivity, take a `HashMap<String, String>`. A variable typed as the `Map` interface can't be passed where a `HashMap` is required without a cast, so these calls probably no longer compile.

I could widen the helper signatures to `Map`, but that spreads into the shared base classes and every other caller. I could cast at each call site, but that is ugly. The smallest fix is to declare the local as `HashMap`, the same way MyOrderActivity is being fixed. Nothing about the keys or values changes.

The `java.util.Map` import may then be unused here, which is worth a look. The other callers that build parameter maps need the same check. A test should confirm the screen compiles and both requests still carry the same keys.